The table popup merges freshly polled table lists into the current ones, once for the request list and once for the waiting list. Its working variables are named item1 and item2, and so are similar locals in other adapters and popups. Readers keep having to work out which one is the existing entry and which is the incoming one. That is slow and makes it easy to compare state in the wrong direction. I want these names to say what they hold, so the merge logic reads plainly. Behaviour must stay exactly as it is today.

The popup has two near-identical merge blocks, one for mRequests against mNewRequests and one for mWaits against mNewWaits. Each block runs only when the new list has the same size as the current one. It fills mCurTableMap from the current list and mNewTableMap from the new list, keyed by getNo() and skipping null items and empty keys. A first pass over the new map adds keys missing from the current map and replaces entries whose getState() differs, setting needshuaxin. A second pass, using an explicit iterator over the current map, removes keys absent from the new map and again replaces entries whose state differs. If needshuaxin ends up true, the list is cleared and rebuilt from mCurTableMap.

The problem is only readability. Throughout, item1 means "the entry from the current list or map" and item2 means "the entry from the incoming list or map". Those names are redeclared in several scopes: the fill loops, both passes and the rebuild loop. To see which side a state comparison reads from, you have to trace each declaration back. I'll rename them consistently to currentItem and newItem in every scope of both blocks. The role a name has in one loop then holds everywhere. The same kind of numbered-suffix cleanup is going into neighbouring classes alongside this. Examples are tableNo1 becoming tableLabel in the record adapter and takeOutResult1 becoming clickedOrder in the take-out adapter. This file should follow the same convention.

The code suggests a bigger option: pull the duplicated merge into one helper taking the current list, the new list and the two maps. That would remove the duplication, but it changes structure. It also touches how needshuaxin and the shared map fields are threaded through, and I want this to be a pure rename with no change in behaviour. Extracting a method can come later and will be easier to review once the names are clear.

I have to keep every comparison the same in its direction and its operands. The first pass tests newItem.getState() != currentItem.getState() after null checks on both. The second pass does the same with currentItem from the iterator entry and newItem from mNewTableMap.get(key). The iterator.remove() path and its comment stay untouched. Each renamed local lives in its own loop or block scope, so I need to make sure no new name clashes with another local or field in the enclosing method. I also have to catch every reference, including the put calls and the add into mRequests and mWaits during the rebuild. A missed one would either fail to compile or, worse, quietly point at an outer variable. As far as I know, no outer currentItem or newItem exists, but I'll confirm that in the method bodies.

Nothing else in the class should need to change. These are locals, so no callers or bindings depend on the names.

For tests, the useful checks pin down the merge behaviour on both lists, so any slip in the rename would show up. With equal-sized lists, a key present only in the new list gets added and a key present only in the current list gets removed. A key whose state changed takes the new item, and unchanged keys keep the current instance. Null items and items with empty numbers are ignored. When sizes differ, the block does not run at all. Running these before and after the rename should give identical results.